The barcode servings screen no longer compiles against the current chart and calculator code: it still calls the old names for adding an arc to the ring view and for getting a food's content result. It should use the current names so the screen builds again and keeps working as before.

In this fragment, onArcsAnimated clears the ring view, adds each animated ArcSegment with addSegment and then invalidates. The FODMAP-level label takes total_percentage from calculator.analyzeFood(current, current.serving) and compares it against 0.8 and 0.53333336. The ring view and FodmapCalculator now expose addArc and contentResultFor instead. FodmapResultDisplay already calls contentResultFor with the same arguments, so this is a rename with the same signature. I am not adding compatibility aliases on the calculator or view, because callers elsewhere are moving to the new names.

Behaviour must stay exactly the same: the thresholds, the use of current.serving, and the null check on current. I should still check whether any other caller of addSegment or analyzeFood is left. A test should confirm that a food above 0.8 gets the high label, one between the two thresholds gets medium, one below gets low, and that the arc count matches the animated list.